The same interstitial ad manager is imported twice in MainActivity, once under its real name and once under an alias, so readers can't tell whether the two are different. The exit dialog's spinner is also looked up through a roundabout cast. This is a readability cleanup and should change no behaviour.

MainActivity imports InterstitialAdManager twice: once directly and once aliased as AdHelper. The recently-uninstalled-apps drawer item calls AdHelper.showAd before navigating to recentlyUninstallAppsFragment, so one class appears under two names. I'll drop the alias import and call InterstitialAdManager.showAd directly. The call and its navigation callback stay the same. Other uses of AdHelper in this file may still need changing, so I'll search for the name before removing the import, or the build breaks. The splash screen's loading method is also being renamed to preloadInterstitialAd so its name says what it does, which fits this same naming cleanup.

In the exit dialog, the spinner is fetched as a View and then cast to ProgressBar. The generic findViewById<ProgressBar> gives the same typed result more directly. If R.id.progressBar is ever not a ProgressBar, it still fails at the point of lookup. No new tests are needed. A quick check that the exit dialog spinner shows and the uninstall item still shows an ad and then navigates would cover it.